The center selector screen has no way to show the stored list of centers, to narrow it by typing part of a name, or to remember the center a user picks and then go on to load that user's settings. The picker should support all three.

Right now SelectorCenterViewModel exposes getUserSettings, along with the errorMessage event and the selectedCenter field. Nothing fills the centers LiveData from the repository, nothing narrows the list, and nothing records the chosen center. I'll add three pieces. One fills centers from listCentersRepositoryImpl.getSavedCenters(). One filters that saved list by name, using contains with ignoreCase, and puts the matches in selectableCenters as an ArrayList. The last saves the chosen center through saveSelectedCenter and then calls getUserSettings. That order matters because the settings request probably depends on the center being stored first.

I filter the saved list again on every keystroke rather than narrowing the current result. That way deleting characters brings entries back, and empty text returns everything. This matches filterCenterByName in SelectMyCenterViewModel. Tests should check case-insensitive matching, that empty text gives the full list, that no match gives an empty list, and that the center is saved before settings are requested.